Several file helpers in this utility class misbehave when something goes wrong. Copying a file fails badly if the destination cannot be created, instead of just reporting failure. Reading a file into bytes can leave the input stream open when a read throws. Reading a file as a string crashes if the byte read fails. One method that writes and then reports a file's length never closes its output stream. Saving a bitmap as JPEG reports success even when compression or flushing fails. These helpers should fail cleanly, release their streams, and report results honestly.

The copy routine wraps the destination in a FileOutputStream built straight from createFile(dstFile). If createFile cannot make the file and returns null, the stream constructor gets null and throws a NullPointerException. That is not an IOException, so it probably escapes the method's handler. I will check the result first and return the current success value when it is null. That value is probably still false at that point, but I need to confirm that in the method's opening lines. In readBytes the stream is closed only after the read loop finishes, so a throwing read leaks it. Wrapping the loop in try/finally closes it on every path. Simply moving the close call cannot do that. The existing catch still returns null on IOException.

That null matters to the string reader. It currently passes the result of readBytes straight to new String, which throws on null. Guarding with a null check lets it fall through and return its default str value, which is already returned when the file does not exist. The length-reporting method assigns fos but never closes it. It needs a finally block that closes it when it is non-null, with the close exception only printed, so the reported length does not change.

For the bitmap save, I stop setting isSuccess to true unconditionally and use the boolean that compress returns. Closing the BufferedOutputStream flushes the buffered JPEG bytes, so an IOException there means the file is probably incomplete. isSuccess should become false in that case. The recycle handling after it stays as is. Tests should cover: a copy whose destination cannot be created returns failure without throwing; the string reader returns the default for an unreadable file; and the save method returns false when compress fails.